When a receive item has no vendor part number of its own, the list of vendor part numbers it offers is built from the part's vendor part numbers. Those have not always been loaded at that point, so the list can come back empty or incomplete even though the part has vendor part numbers. Separately, a receive item's hash code changes whenever almost any field changes, so items placed in hash-based collections can't be found again after being edited. I want the full vendor part number list every time, and a hash code that stays stable across edits.

The method that gathers vendor part numbers has two branches. If vendPartNum is set and non-empty, it returns just that. Otherwise it loops over part.getVendorPartNumbers() and collects each getVendorPartNumber(). That loop trusts the part's vendor part collection to be filled already. The class has a checkVendorParts() step that probably makes sure those vendor parts are present. This branch never calls it, so the result depends on whether something else happened to run it first. I'll call checkVendorParts() at the top of the else branch, right before the loop. That keeps the fix local. It leaves the non-empty vendPartNum path alone and changes no other caller. The loop already dereferences part without a null check, so I'm not adding any new assumption about part. I should still confirm that checkVendorParts() has no side effects beyond filling the vendor parts.

hashCode today folds in nearly every field. That includes mutable state like quantity, itemStatus, the cost fields, the dates and deliverTo. It also includes object graphs: linkedOrder, recReceipts, part and tax. Any edit changes the hash, so a ReceiveItem stored in a HashSet or used as a HashMap key gets lost after modification. Hashing part and recReceipts can also be expensive. It could recurse if those objects reach back to this item. Returning id gives a hash that stays the same for the object's persisted life.

The constraint is consistency with equals. Equal objects must have equal hashes. That holds as long as any two items equals() treats as equal share the same id. I need to check equals in this class before committing. If it compares id among other fields, using id alone is correct, just coarser. Unsaved items probably all share a default id. They would collide into one bucket, which costs speed but not correctness. I'm not rewriting equals here.

Tests should cover two things. First, an item with an empty or null vendPartNum whose part has vendor part numbers that aren't loaded yet should return all of them. An item with vendPartNum set should still return only that value. Second, an item's hash code should stay the same after changing fields such as quantity or description. It should still be found in a HashSet after such edits. Two items that compare equal should report equal hash codes.